In CardDetailViewModel, two names do not match what they do. The field mirroring the repository's referral visibility is called `locationState`. The function whose doc says it removes a transaction from the repository is called `addPendingNotification`. Both names lead readers and callers astray. They should describe what the code actually does, and its behaviour should stay the same.

Right now `locationState` is a MutableLiveData of CardDetailRepo.ReferralVisibility taken from `cardDetailRepo.referralState`. It feeds `dialogState` together with `permissionFlag`. The name suggests location data, but it holds referral visibility, which is confusing next to `showLocationPermission`. I'm renaming it `referralVisibility` to match its type and source, and updating both `addSource` calls in `dialogState`. Behaviour stays the same because only the identifier changes.

`addPendingNotification` launches on Dispatchers.IO and calls `cardDetailRepo.removeTransaction(data)`. Its own doc comment says it removes the transaction, so "add pending" is the opposite of what it does. I'm renaming it `removeNotification` rather than changing the body, since the body already matches the doc. The field is private, but the function is public, so callers elsewhere, probably a fragment or broadcast receiver, need their references updated, and I still need to find them. Any test that calls the function should use the new name and still check that `removeTransaction` is invoked with the given broadcast.